Across the codebase, every catch block that wraps a RuntimeException through ErrorReporter.wrapError names the caught variable `runtimeexception`. It is long, hard to scan, and spelled differently from the usual Java naming. We want every one of these handlers, including the four in ModelPlacement, to use a short, conventional name for the caught exception. Behaviour, the context strings passed to the reporter, and all method signatures must stay exactly as they are.

In ModelPlacement there are four methods that wrap their bodies in try/catch. They are `setActiveSource`, the constructor that reads from the buffer, and the methods whose context strings are "aed.e" and "aed.a". Each one catches RuntimeException into a local named `runtimeexception` and rethrows it as `ErrorReporter.wrapError(runtimeexception, "aed.x(" + ')')`. The name does no harm at runtime. It is just noise, and it appears in the same form across many classes, such as PixelData, ByteBuffer2, Wrapper, StateReset and TimedEffectPlacement.

I'm renaming the local to `ex` in each handler, because that is the common short name for a caught exception. I'm leaving the rest alone. The odd multiplied field accesses, the unused parameters and the `"..." + ')'` string concatenation are separate cleanups, and mixing them in would make this rename harder to review. The scope rule is simple: the variable is local to each catch clause, and nothing else in these methods uses the name `ex`, so no shadowing or collision is possible. Some other classes declare the parameter `final`, as in NamedStub and TriggerAction. Those keep the modifier and change only the name.

The change has to reach every file that uses this pattern, including ones beyond ModelPlacement. A leftover `runtimeexception` in one place would make the convention inconsistent again, so I should grep for the old name afterwards. Nothing here changes behaviour, so the main check is that the project still compiles. The important thing to pin down is that wrapError still receives the same context strings, for example "aed.<init>(" plus ')'.